When the login/register flow's coroutine is cancelled mid-request, for example because the screen is closed, the presenter treats the cancellation as a real failure. It reports an error and hides the progress indicator. Cancellation should be left alone and allowed to propagate, not shown as an error.

In LoginRegisterPresenterImpl the register request runs inside a coroutine, wrapped in a try/catch that catches Throwable. Any failure is passed to ErrorHandler.handleError, and then mLoginRegisterDelegate.hideProgress is called. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the job or scope is cancelled, the presenter logs or shows a spurious error, pokes a delegate that may already be gone, and swallows the signal that coroutines rely on to finish cancelling cleanly.

I keep the broad catch because real network and parsing errors should still be handled the same way. As the first thing in the catch block I rethrow if the exception is a CancellationException, which needs only one import. Narrowing the catch to specific exception types would risk missing failures that the present code handles. A test should cancel the job during the request and check that ErrorHandler and hideProgress are not called. It should also check that an ordinary exception still reaches both.